In the score-bar binding of TailGoodsCustomerScoreRecycleViewAdapter, two local names are misleading. One value is called "bigger" although it is just the stub remainder. The ConstraintSet is named `clone`, the same as the method called on it. Rename both so the weighting code reads clearly, with no change in behaviour.

The adapter computes the filled bar's horizontal weight in three steps. It divides rateValue by (100 - rateValue) as BigDecimals to two places with HALF_UP. It then copies the constraints of contentWrapperLayout into a ConstraintSet, sets the weight on score_value_content_view, and applies the set back. The name biggerValueBigDecimal suggests the divisor is the larger of two numbers, but it is only the remaining stub share, which the nearby comment already calls "the remaining stub part". The ConstraintSet variable is named `clone`, so inside the apply block `clone(...)` looks like it refers to the variable rather than the member method. That is confusing to read.

I'll rename the divisor to stubValueBigDecimal and the set to constraintSet, and update the divide and applyTo call sites. I'm not restructuring the calculation. Edge cases such as rateValue reaching 100, which makes the divisor zero, behave exactly as before. These are local names only, so nothing outside this block needs to change. Existing behaviour checks on the computed weight should pass unchanged.